The custom image button shows the wrong picture in several cases. A button that is disabled when its images are set still shows the normal image instead of the disabled one. Setting resource ids of 0 blanks the button even when bitmaps were supplied earlier. If a press is cancelled, for example when the finger slides off or a parent takes over the gesture, the button stays stuck on the selected image. The button should always show the image that matches its focus, enabled and pressed state.

Right now the setResource overload that takes int ids picks only between selected_image when focused and command_image otherwise, and it always calls setBackgroundResource, even with an id of 0. So a zero id wipes the background instead of falling back to the stored bitmap, although the comment says bitmaps "lose to these ids wherever an id is nonzero". The Bitmap overload has the mirror problem: it always wraps the bitmap in a BitmapDrawable and ignores any nonzero id, and it can wrap a null bitmap. Neither overload looks at isEnabled(), so disable_image and disable_bitmap never show on setup. In the touch handler, only ACTION_UP restores the normal image, and ACTION_CANCEL leaves the selected background in place.

I'll add one private helper that takes an id and a bitmap. It uses the id when it is nonzero, otherwise the bitmap when it is not null, and otherwise leaves the background unchanged. Both overloads then run the same three-way choice: focused, then disabled, then normal. Focus comes first, matching the current order. Keeping one helper stops the int and bitmap paths from drifting apart again. The fix for the stuck state is to treat ACTION_CANCEL like ACTION_UP in the existing branch, not to add new state handling.

Tests should check these cases. A disabled, unfocused button shows its disabled image after either overload. A zero id falls back to a bitmap set earlier. A zero id with no bitmap leaves the background as it was. A cancel event after a down event restores the normal image. Whether setEnabled should also refresh the image is a separate question I still need to look at.